Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, and some also import it plainly. The same type then appears under two names, which is confusing to read. Flow types should be written plainly as Flow throughout, with no change in behavior.

In PushDialogPlacementRepository, Flow is imported twice: once plainly and once under the alias Flow2. placementFlow is declared as Flow2<Long> and built from IndexedFlow over dataStore.data with PLACEMENT_KEY, default 0L and 5. The alias adds no meaning because it is the same type. Its only effect is that readers wonder whether Flow2 is a different flow type. The same alias turns up in AppPreferences, AppOpenConfigRepository, ObserveDataWork and FullScreenHintPreviewViewModel, so I want to clean them all up together.

Here I'll drop the aliased import, keep the plain import of kotlinx.coroutines.flow.Flow, and type placementFlow as Flow<Long>. In files that only have the alias, the aliased import becomes a plain import instead. The casts that use Flow2<*> become Flow<*>. Because the aliases resolve to the identical type, runtime behavior and the public signature stay the same. The compiler is enough of a check here. I should still search the project for any remaining Flow2 references so none is left unresolved once the imports go away.